The install orchestration that runs each step in order and writes results back to the state flow is hard to read and maintain. It dispatches steps by bare ordinal numbers, so reordering the step enum would silently send work to the wrong step. It also carries clutter: unused imports, needless casts, null checks on values that can never be null, and statements in the error path that do nothing. The code should be clearer and safer against enum reordering, with exactly the same install behaviour, step order and error reporting as today.

The runner walks from `firstStep` through `InstallStep.steps`. For each step it first marks the step as started, then does that step's work, then moves to the entry at the next ordinal. The work is chosen by `switch (step.ordinal())` with cases 1 to 4, mapped to `connectAdb`, `downloadLatest`, `installApk` and `grantPermissions`. Steps with no case just advance. When the loop ends, a compare-and-swap writes the Done status into `viewModel.state`. It uses `Collections.singletonMap` when the status map is empty, and otherwise a copied `LinkedHashMap`. The error branches report the failed step with the exception message, or an empty string if the message is null.

The main risk is the ordinal switch. Each number is tied to whatever constant happens to sit at that position. If someone inserts a step or reorders the enum, Connect's work could run under Download's label and nothing would flag it. Switching on the enum constants themselves (`Connect`, `Download`, `Install`, `Grant`) ties each action to its step by name. Before I do this I need to confirm in the `InstallStep` declaration that those four constants really are at ordinals 1 to 4. If they are not, the change would quietly alter which work runs. The `steps.get(step.ordinal() + 1)` advance stays ordinal-based on purpose. The comment already says Done must follow every runnable step, so I leave that rule and the list alone.

The rest is noise removal that should not change behaviour. `Collections.singletonMap` never returns null, so both `checkNotNullExpressionValue` calls on it add nothing, and the temporary variable in the first branch can go. In the non-cancellation error path, a local copy of `viewModel`, an unused read of `REQUIRED_PERMISSIONS` and a bare `getClass()` call do no visible work. The `getClass()` only acts as a null guard on `viewModel`. That field is final and is probably always set at construction, and the code right after it probably uses the view model anyway, but I should check that. Once these go, the `List` import is unused. The `CoroutineScope` cast in `invoke` is also redundant if `create` takes an `Object` for its first parameter, which is the usual signature, but I need to confirm it. The `(InstallStep)` cast on the list lookup can only be dropped if `steps` is declared with the `InstallStep` element type, so I need to check that too. I keep the `Intrinsics` import unless nothing else in the file uses it.

I am deliberately not restructuring the CAS loops or the catch structure. The map-copy approach matters: it keeps insertion order and leaves the old state's map untouched for any reader. `invoke` still builds a fresh instance per call and returns `Unit` regardless, so each run restarts from `firstStep`. No other file should need to change.

A test should start the runner from each possible first step and check three things. The right view-model actions run in order, each step is marked started before its work, and the final state records Done, whether the status map began empty or non-empty. For the failure paths, it should throw from a step and check that the failure is reported against that step. It should also check that a null exception message becomes an empty string. That pins down the enum-to-action mapping against any future reordering.